Several widget classes expose fields and static helpers with single-letter names such as g, a, b, q, L and N. That makes the animation, search and swipe code and its tests hard to read and review. These members should get descriptive names that say what they hold or do, with no change in behaviour.

In ActionModeAnimListener, onAnimationEnd returns early while animating is true, which is how a cancelled run leaves things alone. Otherwise it clears contextView.g and calls ActionBarContextView.b with savedVisibility. onAnimationStart calls ActionBarContextView.a and then resets animating to false. None of these names say anything. From how they are used, g holds the running visibility animation, b applies the saved final visibility, and a makes the view visible before the animation starts. I am renaming them to visibilityAnim, applyFinalVisibility and showBeforeAnimation, and the comment that mentions g gets the new name too.

This is a rename only, so the control flow stays the same. The declarations in ActionBarContextView have to change along with every other caller, which still needs a full search. WidgetRolesTest uses the same renamed members, and the SearchView and SwipeDismissBehavior fields are renamed as well. The existing test already pins the behaviour: after a clean run, visibilityAnim is null and the saved visibility is applied. After a cancel, the field and VISIBLE are left untouched.